Code that reaches the media viewer helpers through the single MediaViewerUtils object can build item lists but cannot fill a Bundle with the common feed media-viewer model. Opening the viewer from a feed needs that, so the object should offer it too.

MediaViewerUtils is an object that gathers the item-list builders of MediaViewerUtils.kt under one name. It exposes createItemListFromImages and createLoadingItemList, each a one-line forward to the top-level function by its fully qualified name. The Bundle extension putFeedMediaViewerCommonModel, which takes an article, a batch cache id, a position and a scene, has no entry on the object. Callers that address these helpers only through MediaViewerUtils therefore cannot reach it. I add a forwarding member rather than copying the logic, so only one implementation stays.

The member takes the bundle explicitly, followed by the article, batchCacheId, position and scene in the extension's own order, so the two cannot drift apart. It uses an expression body, so it returns whatever the extension returns. It needs imports for android.os.Bundle and ArticleModel. Its name differs from the extension's, though calling the extension on the bundle would resolve to the top-level function rather than recursing anyway, since the member takes the bundle as a parameter, not as its receiver. A test should check that a bundle filled through the object holds exactly what the extension writes for the same arguments.